The splash screen can leave the start button hidden forever. This happens when the ad-key response cannot be parsed or stored, and also when the permission request comes back empty, for example after being interrupted. Either way the app looks stuck. In both cases the app should fall back to the built-in keys and show the start button.

In the onSuccess handler of the ad-key request, the body is turned into a string and parsed with Gson into webservide_adskey. The keys are then stored and start_activity() is called. Any exception in that block lands in an empty catch, so start_activity is never reached and the start button stays hidden. The onRequestPermissionsResult handler has a similar gap. For RequestPermissionCode it only acts when the result array is non-empty, so an empty result does nothing and call_adsid_api is never called.

The failure path already stores the built-in keys and shows the button. So I route the catch into onFailure, passing statusCode, headers, responseBody and the exception, rather than copying that fallback into a second place. For the permission case I add an else branch that still calls call_adsid_api. I should still check whether onFailure can throw in its own right, because calling it from inside the catch would let that escape. The comments at both sites also need rewording. A test should feed malformed JSON and an empty grant array, and confirm that the start button appears both times.